The event bus calls in the activity base class use short, unreadable method names such as o, v and A in place of the library's real methods. The code is hard to follow, and it should fit the rest of the app, which is moving to the bus's standard API. Behaviour must stay the same.

In onCreate, when initEventBus() returns true, the base activity checks with EventBus.getDefault().o(this) and then calls v(this). In onDestroy it calls A(this) under the same condition. Going by how these letters line up with the standard calls elsewhere in the app, o probably means isRegistered, v register and A unregister. I am renaming them to those standard names. The control flow stays as it is: register only when not already registered, and unregister in onDestroy whenever initEventBus() is true. The existing comment requires initEventBus() to return the same value for the whole lifetime, and that rule is unchanged.

This is one part of a wider sweep. Other classes use f() in place of getDefault(), q for post and t for postSticky, and all of them have to move together so the project builds against the real library. A quick test is enough: a subclass with initEventBus() true registers once on creation and is unregistered after destroy, and a subclass returning false is never touched.